Two names in the audio player activity don't say what they hold, and that makes the ringtone-permission and restore logic harder to follow than it should be. The field that remembers which playlist track is waiting for a storage or write-settings permission reads like a generic request argument. The onCreate flag that records that a track-info lookup was in progress before the activity was recreated is called "already started". Please rename both so each name matches what it holds, and keep comments that mention them in step. Behaviour must not change.

The activity keeps two pieces of pending state while it asks for permission to set a track as a ringtone, notification or alarm sound. pendingRequestCode holds the sound group or type, and pendingRequestArg holds the playlist index of the track. The Javadoc on the field already says it is the "Playlist index of the track waiting for that permission, or -1", but the name only says it is some argument to a request. Every reader has to go back to that comment to learn that onRequestPermissionsResult passes it straight to setTrackAsRingtone as a track index. I'm renaming it to pendingTrackIndex so the name carries that meaning.

I'm leaving pendingRequestCode alone. It really is used as a request code: the comment in setTrackAsSound says the rationale dialog uses it as its request code, and onRequestPermissionsResult switches on codes 1 to 3, which are the groups setTrackAsSound stores there. Renaming it to something about sound type would hide that role, so the asymmetry is on purpose.

The second name is the local alreadyStarted in onCreate. It is set only when savedInstanceState holds a non-null parcelable under "GettingTrackInfo", which means a track-info fetch was in progress. Its one use is next to showingTrackInfo, where either one drops maxAgeMillisecs from one day to 0 so the playlist isn't reloaded while the track-info dialog is being restored. "Already started" doesn't say what started. gettingTrackInfo matches both the bundle key and its partner showingTrackInfo. I'm keeping the bundle key string as it is, because changing it would break restoring state saved by the current code.

The field rename touches many places, and I have to catch every one. It is set in setTrackAsSound and requestWriteSettingsPermission. It is read in onActivityResult for request 50 and in each permission-granted branch of onRequestPermissionsResult. It is reset to -1 in the negative/default branches and onCancel listeners of both confirm dialogs, after the no-prompt path in setTrackAsSound, after every permission result, and when write-settings is still denied. The anonymous listener classes reach the field through the outer instance, so a rename by hand could easily miss one. I'll use the IDE's refactoring and then search the file for the old text. Two comments also name the field, in onRequestPermissionsResult and in setTrackAsSound, and a refactoring tool may skip comments, so I'll fix those myself. I also still need to check whether anything outside this class refers to the field. It is private, so probably nothing does.

Nothing about control flow changes. The -1 sentinel stays, the paired clearing of both fields after every outcome stays, and the pendingRequestCode != -1 && index != -1 guard before calling setTrackAsSound on return from the write-settings screen stays. Only the identifier in these expressions changes.

Because this is a pure rename, a test should confirm that behaviour is the same. After granting the storage permission for codes 1, 2 and 3, setTrackAsRingtone should get the original index with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. After denying or cancelling either dialog, both pending values should be back to -1. On return from write-settings with permission now granted, setTrackAsSound should run with the stored group and index. When the activity is recreated with a "GettingTrackInfo" item in the saved bundle, the playlist request should use a max age of 0, not one day.